The shared recycler adapter's per-row hook is called `convert`, which doesn't say what it does. Rename it so the name says it binds an item's data into its row, and keep every adapter consistent. Lists like the visit-staff picker must render exactly as before.

The staff-selection adapter overrides `convert(RecyclerViewHolder, int, PropertyPersonnelInfoBean)`. It looks up the avatar `ImageView` and the name and job `TextView`s by id and fills them for each person. The name `convert` gives no hint that this is the row-binding callback. The hook is probably declared on the shared `BaseRecyclerAdapter`. So I'm renaming it there to `bindData` with the same parameters. Every subclass then has to follow.

I'm not keeping `convert` as a deprecated alias that forwards to the new name. Two overridable hooks would let subclasses override the wrong one and silently show empty rows. A clean rename is safer.

Because each override carries `@Override`, any adapter I miss fails to compile instead of misbehaving. That includes the anonymous adapters in activities, which I still need to search for.

The method body stays as it is. A check should confirm the project builds and that the picker still shows each person's avatar, name and job.